The generated Cardinality visitor code carries redundant traverse entry points for artifact and global scopes, which only forward to the general scope traversal or repeat its empty override. The surface should shrink to one scope traversal without changing how scopes are walked.

In CardinalityHandler, the defaults for traverse on ICardinalityArtifactScope and ICardinalityGlobalScope only cast the node to ICardinalityScope and call traverse on it. CardinalitySingleStepHandler then overrides all three with empty bodies. Since both special scopes are treated as ICardinalityScope, overload resolution already falls to traverse(ICardinalityScope) once the extra overloads are gone. Callers keep the same behaviour, and the single-step handler still does nothing for any scope. I drop the overloads in both places and the imports that become unused. The handle methods for the global scope still call the traverser's traverse, and that stays as it is.

The same empty pair sits in the MCBasics, MCLiteralsBasis and MCBasicTypes single-step handlers, so I trim those to match. Any subclass that overrides the artifact or global variant with @Override would stop compiling, so I still need to search the project for such overrides. A test should pin two things. Handling an artifact or global scope through a handler should reach traverse(ICardinalityScope). The single-step handler should still not descend into any scope.